The SDK gates in OsdTextureHost compare against the bare number 29. Other Android classes use bare SDK numbers the same way. These literals hide which release each gate targets and make audits and lint matching harder. The gates should name their Android release and keep exactly the same behaviour.

Today OsdTextureHost gates the ImageReader carrier in two places, and both test the SDK level against the literal 29. One is effectiveBackend, which returns IMAGE_READER only when it was requested and sdkInt is at least 29, and otherwise returns SURFACE_TEXTURE. The other is the attach path, which repeats the check before calling attachImageReader, so that call is only reached on 29 and up. Nothing is broken. The number just doesn't say that it means Android Q. Lint's API checks also follow the named constant more reliably than a raw integer.

Build.VERSION_CODES.Q is 29, so every comparison keeps its exact meaning, including the >= boundary, and I leave the redundant second check in place. I'm not folding the comparisons into a shared helper. That would hide the inline SDK check that lint looks for, and it would be a bigger change than renaming the constant. The same swap goes into the other Android classes that compare against 33, 30, 31 and 29, including their @RequiresApi annotations. Tests of effectiveBackend should pin IMAGE_READER at sdkInt 29 and SURFACE_TEXTURE at 28, and SURFACE_TEXTURE whenever the other backend is requested.